The stroke alpha setting on StrokeTextView does nothing. However strokeAlpha is configured, the outline is drawn fully opaque (or with whatever alpha the stroke colour carries), so a semi-transparent outline cannot be made. The stroke should honour strokeAlpha both when first set up and when updated later.

Today both the setup path and the later update path call paint.setAlpha on the stroke view's paint, with strokeAlpha in one and a literal 50 in the other. They then call strokeView.setTextColor(strokeColor). A TextView probably writes its current text colour, alpha included, back onto the paint when it draws. That would throw away the earlier setAlpha call, so the outline takes its alpha from strokeColor and strokeAlpha has no visible effect.

The fix is to put strokeAlpha into the colour passed to setTextColor. I shift it into the top byte and OR it with the RGB part of strokeColor, masked with 0x00FFFFFF. Then the paint reset at draw time keeps the alpha I want. This also means the literal 50 in the update path is probably overridden as well, which needs a look. strokeAlpha must stay within 0–255, or the shift drops its upper bits. A test should set strokeColor with full alpha and a lower strokeAlpha, then check that the stroke view's current text colour has strokeAlpha in its top byte after both setup and update.